The turret base's GUI container still targets the newer menu API. It uses a separate client path with a null base and a plain mirror container, and a long-valued data holder for energy. Now that the base block, tile entity and item handler inventory run on the 1.12 Forge API, the container has to match. It should open through the usual GUI handler path with the tile entity on both sides, keep the same slot layout and shift-click routing, respect the inventory's larger per-slot limits, and still show energy and capacity to the player.

Today the menu extends AbstractContainerMenu and has two factories. The server factory wraps the live block entity's inventory and exposes energy through LongContainerData, which packs each long into several data slots. The client factory reads the tier from the client level, defaulting to 1, and builds a SimpleContainer of TurretBaseInventory.SIZE with a null base. Because of that null base, stillValid returns true on the client. On the server it checks that the entity is not removed, that the player is within MAX_DISTANCE_SQR of the block centre, and that the trust manager allows opening the GUI. Shift-click sends addons and upgrades to the slots after the ammo block and everything else to the ammo slots. It inserts through each slot's own placement and limit checks, filling occupied slots before empty ones. BaseSlot overrides placement and max stack size from the static TurretBaseInventory rules.

None of this compiles against the new inventory, which is now a LargeStackItemHandler rather than a Container. Its getSlotLimit is an instance method that depends on tier and an ammo limit. On 1.12 both sides hold a tile entity, so I am collapsing the two factories into one constructor that takes InventoryPlayer and TurretBase, and I am dropping the null-base branch. The GUI handler then has to look up the tile entity and refuse to build the container if it is missing or of the wrong type. That check still needs a look, because the constructor dereferences the base at once. canInteractWith becomes invalid-check, distance to the block centre, and PlayerUtil.canPlayerAccessBlock, which replaces the trust-manager call.

I use LargeStackSlot for the base slots so that counts above a normal stack display and behave correctly. The max-size override goes away, because the handler's own getSlotLimit now supplies the cap. isItemValid keeps the menu-level mayPlace rule and also asks the superclass, so the handler's validity holds as well. The old move helper relied on the slot's safe-insert. I replace that with a direct insertItem on the slot's item handler, gated on isItemValid, and copy the remainder count back into the stack. This keeps the two-pass occupied-then-empty order and the "did anything move" return value intact. Moving the other way, into the player inventory, still uses the stock merge.

Energy sync moves to WindowValues, fed by IntSupplier values clamped to Integer.MAX_VALUE. A base whose energy or capacity exceeds that will show the clamp on the client, which I accept for display. 1.12 window properties go through addListener, detectAndSendChanges and updateProgressBar, so I forward all three to the values object. I still need to confirm that WindowValues copes with the narrow width the vanilla window-property packet carries. If it does not, large values would arrive truncated.

Other places need the same treatment. The GUI handler or proxy must construct this container on both sides. The screen must read getEnergy and getCapacity the same way as before. The item checks now use AddonMetaItem and UpgradeMetaItem in both the menu and the inventory. Anything that called the old client or server factories has to be updated.

Tests should cover several points. Locked addon and upgrade slots are absent for low tiers, so baseSlotEnd varies with tier. Shift-clicking an upgrade never lands in the ammo slots, and ammo never lands in module slots. Ammo stacks larger than a vanilla stack move in without loss, and any remainder stays in the player slot. A second shift-click onto full slots returns an empty stack. canInteractWith fails beyond the distance limit and once the tile is invalid. Finally, energy values survive a round trip through the listener and progress-bar path, including the clamp at the int limit.